When setting up or starting an alert sound fails in the sound alert manager, for example because the chosen sound URI can't be opened, the MediaPlayer that was already created is never released. This happens for both the regular alert and the test sound. Repeated failures leak native media resources. A failed attempt should clean up after itself and leave the manager ready for the next alert.

Right now the alert path builds the player as `mediaPlayer = MediaPlayer().apply { ... }`. The assignment happens only after the whole `apply` block finishes. If `setAudioAttributes`, the data source setup or a later call throws, the catch block only prints the stack trace. The freshly constructed player is never stored anywhere, so nothing can release it. `playTestSound` is worse: it never keeps a reference at all, and the comment above it relies on the player releasing itself on completion. That completion never happens when setup fails.

The fix is to capture the instance right after construction, before any setup call can throw. Chaining `also` on the constructor does this while keeping the existing `apply` shape. For the alert, I assign `mediaPlayer` first. In the catch I release it and null it out, so any later code that checks `mediaPlayer` does not see a dead player. For the test sound, a local `testPlayer` declared before the `try` does the same job. I keep the catch-and-print behaviour as it is.

Catching the failure and releasing the player in the catch seems enough. I'm not adding a `finally`, because on success the player has to stay alive.

A test should pin down that an unreadable URI does not throw out of either method and leaves `mediaPlayer` null afterwards. That probably needs an instrumented or Robolectric setup.